The constructor of PageRadioListener takes parameters with unclear names like rb_other2, spinner2 and spinner_other2, which do not match the fields they fill. They should read the same as the fields, so the listener is easier to read and maintain. Behavior must not change.

PageRadioListener stores a screen, a radio button and two spinners in final fields named screen, rb_other, spinner and spinner_other. Its constructor takes rb_other2, spinner2 and spinner_other2, whose trailing "2" carries no meaning. The names are simply unclear, and they hide which argument maps to which field. I want each parameter to share its field's name and be assigned through this., which is the usual Java pattern. Renaming the fields instead would ripple into onCheckedChanged, so that is worse.

The one trap is shadowing. Once a parameter has the same name as a field, every assignment must use this.rb_other, this.spinner and this.spinner_other. Otherwise the field is never set, which does not compile for a final field. The signature's types and order stay the same, so callers need no change. PageSelectionListener and PageSearchEditorListener get the same cleanup. A test only needs to confirm that the fields still hold the passed objects.